The services-flow filter in ServiceFilterBlock throws UnsupportedOperationException whenever it runs. Any path that waits on the services flow therefore fails. It should let through the first services list that holds at least one service, so callers get a usable list.

Right now ServiceFilterBlock.invoke does no filtering. It always throws UnsupportedOperationException with a message naming the case index, so anything that collects the services flow through this predicate fails. The class comment says it covers cases 2 and 10. I want one meaning for it instead: a services value passes when it is an Iterable whose iterator has a next element. I return that boolean directly and don't branch on caseIndex. I could keep per-case bodies, but nothing I know of needs them to differ, and one predicate is easier to reason about.

The instanceof check covers edge cases. A null or non-Iterable value gives false rather than a cast error, and an empty list gives false, so the flow keeps waiting. The sibling store lambdas (StoreEditBlock, StoreTransformBlock) get real bodies at the same time, so the preference path works too. A test should check that an empty list is rejected, a one-element list passes, and null returns false without throwing.